Across the app, Android framework values are hard-coded as bare numbers: the API-level check for KitKat, the SharedPreferences mode, the toolbar's scroll flags, orientation checks, HTTP status codes and Snackbar durations. Several of these need comments just to explain what the number means, and those comments can drift out of step with the code. The code should state its intent through the platform's named values. It should read clearly on its own, and a wrong number should be harder to slip in. Behaviour must stay exactly as it is today.

In MainActivity the status-bar tinting runs when Build.VERSION.SDK_INT <= 19. The ChangelogTracker check opens SharedPreferences with mode 0. When switchFragment runs in wallpaper mode it sets scroll flags to 5, and a comment explains that 5 is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4). The categories path sets flags to 0 and its comment also says "sets 5". All of these work, but the numbers mean something only if you look them up or trust the comment.

I'll replace each number with its framework name. 19 becomes Build.VERSION_CODES.KITKAT, mode 0 becomes MODE_PRIVATE, and 5 becomes the OR of the two AppBarLayout.LayoutParams flags. These have the same values, so nothing changes at runtime. The `<=` comparison stays exactly as it is. I'll keep setScrollFlags(0) literal. No single named constant means "no scroll behaviour", and the comment already says 0 pins the toolbar. Once the flags are named in code, the comment that breaks down the bits has nothing left to do, so I'll cut it down to the behaviour and reword the categories comment so it no longer quotes 5.

The same clean-up reaches other files. SettingsActivity has the same KitKat check. The fragments compare orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT and needs an import. Response-code checks against 200 become HttpURLConnection.HTTP_OK. The adapters pass -1 to showSnackBar, which becomes Snackbar.LENGTH_SHORT and also needs an import. Because no behaviour changes, the useful checks are that the code still compiles and that the toolbar still hides and reappears on scroll in wallpaper views while staying pinned on categories.